The hidden-files row in the online settings screen reads its theme colors and draws its icon through wrapper holders whose names don't fit what they return. A "content color" local is cast to a full color scheme, and other screens reach that same scheme through differently named holders. The row should use the same theme color-scheme local and icon composable as the rest of the UI, with the same visible result.

In the count row, the text color is the 0xFFFF3B30 red at 0.8 alpha when count > 0. Otherwise it is onSurface, taken from a ColorScheme consumed via LocalContentColor.INSTANCE. The files icon appears only when count > 0. It is tinted with onSurface at 0.5 alpha, sized with a modifier of 20, and drawn with ButtonKt.Icon. The odd part is that a local named for a content color is cast to a whole scheme. Sibling screens reach what is probably the same scheme through LocalContentColor.Key, LocalContentColor.localColorScheme or LocalColorScheme.provider. These are probably just inconsistent aliases of one composition local. The text composable Y3_2 already comes straight from package U.

Fixing each alias in place would keep several names for one thing. So I'm pointing every caller at the U types: consume the scheme from A0_2.a as y0_2 and draw icons with Y0_2.b. I'm doing this together with the other online, library and hidden-media lambdas so nothing mixes both styles. I also need to check that the remaining files still using the old holders get the same treatment.

Behavior should not change. The zero-count path still reads the scheme. The replaceable group still closes with false, and the icon arguments keep their order. A test should pin down three things: the red at 0.8 alpha for a positive count, onSurface for zero, and the icon appearing only for a positive count, tinted with onSurface at 0.5 alpha.